In HomeFragment, the search history is read from and written to shared preferences with a bare 0 as the access mode. That hides intent and draws lint warnings. The call should say plainly that the preferences are private to the app, with no change in how history is stored or read.

Both the method that saves the search history and getHistory open the "search_history" preferences by calling context.getSharedPreferences with the literal 0. That value is the private mode, so the behavior is already right. The literal just makes the reader know that, and static analysis flags magic numbers in mode arguments. The same cleanup is under way in other classes, where Toast durations given as 0 become Toast.LENGTH_SHORT. I'll use Context.MODE_PRIVATE and import android.content.Context. That import may be redundant if Context is already imported elsewhere in this file, so I should check for a duplicate.

The constant equals 0, so nothing changes at runtime. The preference file name and KEY_HISTORY stay the same, and history saved earlier still reads back. A test would be a simple round trip: save a debtor, then confirm getHistory returns the same "#"-separated entries as before.